The enum lookup helpers name their parameter `s`, which says nothing about what is passed. Callers using named arguments, and readers of the signatures, get no hint of meaning. Each lookup's parameter should be named after the enum property it is compared against, such as `value` or `rawFlag`.

Every companion `from` takes a parameter called `s` and compares it against an enum property. `Sensetivity.from` and `DMCGroupState.from` take a Byte, `FMRegion.from` takes an Int, and `ConfigParameterType.from` compares against `it.value.toByte()`. The name `s` reads like a leftover for "string" or "state", which misleads, especially where the argument is an Int. Renaming it to match the field it is compared with, `value` in most cases and `rawFlag` in `AgnosticsServiceFlags`, makes each signature describe itself.

This is only a rename. The types and matching logic stay the same, including the low-byte comparison in `ConfigParameterType` and the exact single-bit match in `AgnosticsServiceFlags`. Inside the lambdas, `it.value == value` still resolves correctly because `it.value` is qualified. Positional and infix calls do not change. Any callers that pass `s =` as a named argument will break and need to be updated, so I should search for them. The existing lookup tests should keep passing unchanged.